The room-user listener callbacks in AddCommunityMemberViewModel take a parameter named only "s", so it is unclear whether each value is a welcome message, a server response or a room id. Each parameter should get a name that says what it carries, so readers can tell at a glance, without changing behaviour.

AddCommunityMemberViewModel implements RoomUsersL… listener methods such as onNewUserJoinedWelcomeMessage, onPermanentlyLeftRoom, onUserBanned and onUserUnbanned, and every one takes a String called "s". Only onUserBanned does anything: it posts the value, which may be null, straight to onUserBannedLiveData. The others are deliberately empty. Because of the bare name, anyone reading or wiring up onUserBannedLiveData has to guess what the posted string is.

I'll rename each parameter to what it most likely carries: welcomeMessage for the welcome callback, response for leaving a room permanently, and roomId for both ban and unban. I'll keep the @NotNull and @Nullable annotations and the null-passing post exactly as they are. Parameter names are not part of the Java override signature, so callers and the interface need no changes. I still need to check the listener's declaration to confirm that roomId and response are accurate. No new test is needed. Existing behaviour, that onUserBanned posts its argument unchanged including null, should still hold.